The range seek bar lays out its track and thumbs only on the first draw. After a size change, such as a rotation or a resized parent, the thumbs and track stay at their old positions and no longer fit the view. Each size change should redo the layout so the bar matches its new dimensions.

The measure step (probably onMeasure or onSizeChanged) works out rectfGreenWidth and rectfGreenHeight from the measured size. But onDraw builds the rectangles only while isFirst is set. After the first frame it reuses them as touch handling left them, so new dimensions never reach the layout. The simplest fix is to set isFirst back to true at the end of that measure step. The next draw then redoes the first-draw layout, which uses the preset values if both are non-zero and otherwise places the thumbs at one third and two thirds. I don't recompute the rectangles inside the measure step itself, because that would duplicate the onDraw logic. The catch is that a thumb position set by dragging is not kept across a resize. I'll update the onDraw comment to say so.

Re-running the layout makes mathValue easier to reach while rectFGreen has zero width, for example during an early zero-size measure. It divides by rectFGreen.width(), so I'll return early when that width is 0. A test should resize the view and check that the rectangles follow the new width, and that a zero-width track does not produce bad values.